A share request from the H5 open-account page (funcNo 50230) that has a title and content but no image gets no proper answer. The page needs a success reply (error_no "0") for image-less shares, so the web flow doesn't stall waiting on native code.

The H5 bridge in the open-account WebView takes JSON messages keyed by funcNo. For the share function, 50230, the page may send title, content and shareTypeList "22" with no image field at all. The answer should be a JSON reply with error_no "0". The symptom suggests the share path probably expects an image and doesn't return that, though I still need to look at the handler to confirm. The fix belongs wherever 50230 is dispatched. If the image is optional, the handler should say so and answer right away, before any async share UI starts, rather than treating a missing image as an error.

I'll pin this down in H5MessageTest next to the existing clipboard test. I reuse OpenAccountTestSupport.open() and fragment() to get an OpenWebFragment, then call callMessage with the image-less payload. I parse the returned string and assert error_no equals "0", passing the raw reply as the assertion message so a failure shows what came back. Only the image-less case is covered here.